The `ready()` helper in the TCP stats task stores its result in a local named `rady`, which is a misspelling. It is confusing to read and hard to search for. The variable should have a clear, correctly spelled boolean name, with no change to behaviour.

Right now `ready()` starts with the flag false. If `isPing` is null, it increments `retryCount`, and the comment says the reader is reopened once that count is above 5. Otherwise it asks `isPing.ready()`. On an `IOException` it closes the reader with `IOHelper.safeClose` and sets `isPing` to null. It then returns the flag. The only problem is the local's name, `rady`, which reads like a typo. I'll rename it to `isReady`, which follows the usual boolean naming style and says what it holds.

This is a pure rename inside one method. The local isn't visible outside the method, so no callers change. The initial value, the retry logic and the exception handling all stay as they are. I'll keep it a rename and not restructure the method, for example by returning early, so that review stays trivial. No new test is needed. Existing behaviour tests of the ping readiness path, if there are any, should still pass.